In `filterFlights` in `BaseActivity`, the inner loop variable is called `segments` even though it holds one segment from `item.segments`. The plural name makes the loop misleading and easy to misread. Rename it to a singular name and leave the filtering behaviour unchanged.

`filterFlights` walks every journey in `mFlightResponse`, then every element of `item.segments`. For each segment it takes the first leg of the first bond and checks whether `filterFlightsList` already has an `AirListModel` whose trimmed `airlines` matches that leg's trimmed `flightName`, ignoring case. If none matches, it adds a new model built from the flight name, `false`, and the airline name. The loop variable is named `segments`, the same as the collection it iterates. So `segments.bonds` reads as if it belonged to the whole collection when it really belongs to one element.

The fix is just renaming the variable to `segment` in the loop header, the comparison and the model construction. Since it is a local variable, nothing outside this loop needs to change. The non-null assertions, the `get(0)` indexing and the match logic stay exactly as they are. No behaviour changes, so there is nothing new to test. A check that the filter list ends up with one entry per distinct flight name would still hold.